Saving an image from the bottom dialog breaks when the image is not a plain still bitmap, for example an animated GIF. Glide hands back a drawable that is not a BitmapDrawable, the cast fails, and the save crashes. Saving should work for any image URL, and an animated image should be saved as its first frame.

Today the save-image click handler in BottomDialog loads mImageUrl through Glide into a SimpleTarget of Drawable. It then casts the result to BitmapDrawable to get a Bitmap for saveBitMap. The existing comment admits this only works when Glide happens to deliver a BitmapDrawable. For a GIF, Glide probably decodes to a GifDrawable, so the cast throws a ClassCastException and nothing is saved.

I could check with instanceof and branch, or pull a frame out of a GifDrawable myself. Simpler is to ask Glide for a Bitmap directly with asBitmap() and target SimpleTarget of Bitmap. Glide then does the decoding and gives a static first frame for animated sources. This drops the BitmapDrawable and Drawable imports, and I should reword the comment to describe the first-frame behaviour. saveBitMap stays as it is. A test should load a GIF URL and a still image URL and check that both save without a crash, with the GIF saved as one frame.